When a conversation is saved, the lookup of its existing feed row by id and current device user goes through unclear helper calls that hide the query. The lookup should read as plain query code, as should the matching lookups in the joiner, read-marker and updater transactions, so it can be understood and maintained with confidence.

Right now ConversationSaver builds a RealmQuery on RealmFeedItem with equalTo("id", str). It then gets a Long from androidx.appcompat.view.a_2.b(realmQuery.b) and passes it, with the query and the "deviceUserId" field name, to androidx.appcompat.view.b_2.d, which returns the matching item. Those names are unclear, and so is what they do to the query's internal state. My reading, probably, is that the first returns the current user's id and the second adds an equality filter and takes the first result. The row is created only when that lookup returns null, so the lookup has to keep that meaning.

I'll take the id from UserManager.getUserId() and chain equalTo("deviceUserId", l).findFirst(). That keeps the id-plus-user match and the null check before creating the new item. I am making the same edit in ConversationJoiner, MessageReadMarker and ConversationUpdater so the lookups stay uniform. I still need to check that UserManager is imported in this file. A test should save a conversation twice for the same user and confirm there is still one row, and that a different user id gets its own row.